The ad manager no longer lines up with the SDK's current callback and event-tracking calls. It reports init success to the caller through a method name the init callback type does not use, and it sends its failure events (interstitial and rewarded "no fill" and "play error", each carrying the MoPub error code) through a different tracker entry point from the one the banner now uses for its own error-coded failure. Init results should reach the game the same way from every path, and all ad failures should be recorded the same way, so analytics can compare them.

In this file, the init path calls `SdkManager.getInstance().markInitialized()`, then `callback.onResult(true, RequestParams.buildGameInitParams(activity))`, and only after that registers itself with `MoPubRewardedVideos.setRewardedVideoListener`. The init callback type now declares `onInitResult(boolean, String)`, and `SdkManager` reports its own failures through `callback.onInitResult(false, ...)`. So the `onResult` call here no longer fits that interface. I am renaming only that call. I keep the order the comment describes: mark initialized, then the callback, then the listener.

The failure events are the other half. The interstitial failure handler, `onRewardedVideoLoadFailure` and `onRewardedVideoPlaybackError` each build an event name such as `"I_" + unitId + "_nof"`, `"R_" + unitId + "_nof"` or `"R_" + unitId + "_playError"`, and pass `errorCode.toString()` to `EventTracker.getInstance().trackEvent3`. In the banner class, events with no value (`_req`, `_sh`, `_clo`, `_fill`, `_shed`) now go through `trackEvent3` with null. The banner's error-coded `_nof` moves from `trackEventWithValue` to `trackEvent2`. That probably makes `trackEvent2` the value-carrying entry point, and leaving these calls on `trackEvent3` would file error codes under the no-value route. I could add a value-aware overload or route all calls through one method. But matching the banner's split keeps one rule for every ad type: failures that carry an error code use `trackEvent2`. I still need to check in `EventTracker` how the two methods differ before I rely on that.

The event names, the `markFailed` calls and the `AdQueue.playCompleted(false, "")` calls stay as they are. Only the tracker method changes, so existing dashboards keyed on these names keep working. `SdkManager` now calls `MoPubAdManager.getInstance().init(...)` instead of `onSdkInitialized(...)`. I still need to check that the entry method in this class carries that name and takes the activity, key and callback in that order. I also need to search the project for any other caller of `trackEvent3` that passes a real value, or that still calls `onResult` on the init callback.

A test should pin down four things. A successful init delivers `onInitResult(true, ...)` with the game init params. The SDK is marked initialized before that callback runs. The rewarded listener is set after it. Each failure path (interstitial load failure, rewarded load failure, and rewarded playback error) records its usual event name with the error code's string through `trackEvent2`, and never through `trackEvent3`.